The Google login screen builds its sign-in flow from unclear single-letter fields and helper types: the token, email and photo are read as `account.c`, `account.b` and `account.f`, and the current user as `mAuth.f`. The sign-in options and the sign-in intent are assembled by hand. This is hard to read and easy to break when Play Services or Firebase is updated. The activity should use the documented Google Sign-In and Firebase Auth APIs, with the same behaviour as today. That means requesting an id token for the web client id plus email, signing out any earlier account, and exchanging the token for a Firebase credential.

Today `GoogleLoginActivity` gets nearly everything through opaque members. `signInWithGoogleAccount` reads the token as `account.c` and wraps it in a `PairValueRecord`. It reads the signed-in user as `mAuth.f`. When a user exists, it casts that user to `PaymentInstrument` to find an app name, looks up that app's `FirebaseAuth`, and calls `userAuth.e.zza` with an `AuthUserCallback`. It then signs in through `mAuth.d(s)`. Judging by the surrounding comment, that block refreshes the existing user against its own app's auth instance. The documented way to do that is `FirebaseUser.reload()`. The sign-in itself maps to `GoogleAuthProvider.getCredential` plus `signInWithCredential`, and the existing `TaskCompleteListener` stays attached.

In `onActivityResult` the logic should stay as it is, with readable names. Missing data still yields a failed result with the internal-error status. An account extra still counts as success whatever the status extra says. Only a successful status with a non-null account becomes a result task; anything else becomes an `ApiException`. `Status.g`, `Status.e` and `h()` are replaced by `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS` and `isSuccess()`. `ParcelWriter.toApiException` is replaced by `ApiExceptionUtil.fromStatus`. `SignInResult` becomes `GoogleSignInResult` with `getStatus()` and `getSignInAccount()`, and the email and photo are read through `getEmail()` and `getPhotoUrl()`.

`onCreate` is the biggest part. It copies fields out of the default options and edits a scope set by hand: it adds one scope, drops another when a third is present, and adds a further scope under a condition. It checks that no conflicting server client id exists, then calls a ten-argument `GoogleSignInOptions` constructor. It does all of this except the client id check twice, once for the sign-in client and once for a throwaway client used only to sign out. I could keep this and just rename things, but it would still duplicate the builder's internal rules and break whenever those rules change. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(webClientId)` and `requestEmail()` states the intent directly and should enforce the conflicting-client-id check itself. The sign-out client uses the same builder with `requestEmail()` only, so it keeps the defaults' id token flag and server client id, as its comment says. Both clients come from `GoogleSignIn.getClient`, and the field type becomes `GoogleSignInClient`.

The hand-written intent selection also goes away. Today it switches on the sign-in mode, throws on mode 0, and builds a fallback intent, a plain intent or a "no implementation" intent through `SignInIntents`. `getSignInIntent()` already makes that choice, so the activity should not repeat it. Request code 9001 stays unchanged, as does the progress dialog handling.

The same move to public API is happening elsewhere. `LoginActivity`, `AdActionListener` and the `l_2` listener switch from casting `FirebaseAuth.f` to calling `getCurrentUser()` and its getters. The OTP screen switches to `FirebaseApp`, `FirebaseOptions` and `PhoneAuthProvider`. After this, several imports in this file may be unused, including `DialogHelper`, `Scope`, `Account`, `Context`, `HashSet`, `HashMap` and `ArrayList`, and they need a look. I also need to check whether any other code still depends on the helper types this file stops using before anything can be deleted.

Tests should check three things. First, a null result intent gives an `ApiException` carrying the internal-error status. Second, an intent with an account extra succeeds even when its status extra is a failure. Third, an intent with only a failure status propagates that status. For the options, a test should confirm that the sign-in client asks for an id token with `default_web_client_id` and for email. It should also confirm that the sign-out client is built and signed out before the chooser starts, and that an already signed-in Firebase user is reloaded before `signInWithCredential` runs.